InstallFragment is hard to read because many local names and parameters say nothing about what they hold. The factory takes a "reference" bitmap that is really the skin, it builds a "neFragment", the theme lookup uses a TypedValue called "a", and the Appodeal rewarded-video callbacks name their parameters b, v and s. One work-observer check also goes through a throwaway boolean, and a loop wraps an int in String.valueOf for no reason. I want the file to read clearly, with no change at all in behaviour, so the next person working on install, download or ad flows can follow it.

The fragment is built through newInstance, which packs a skin bitmap, an avatar bitmap, an id and a name into the arguments Bundle under SKIN_BITMAP, AVATAR_BITMAP, SKIN_ID and SKIN_NAME. onCreate reads them back. The skin parameter is called "reference", which misleads, since it is stored under SKIN_BITMAP. The local fragment is "neFragment", which reads like a typo. editSkin has the same "reference" parameter. It returns early on null and otherwise sends the bitmap to the external editor as Base64. resolveColor resolves a theme attribute into a TypedValue named "a". None of these names help the reader, so the work is naming, not logic.

I rename "reference" to "skin" in both newInstance and editSkin. Each one is a parameter local to its method, so no caller changes. That holds even if some call site uses the factory, because Java parameter names are not part of the call signature. The arguments keys stay as they are, so whatever onCreate reads back is untouched. "neFragment" becomes "fragment", and "a" becomes "typedValue". resolveColor still calls getActivity(), which assumes an attached activity. I leave that alone, because this pass is about clarity only.

The RewardedVideoCallbacks anonymous classes show up twice, once for the install flow and once for the gallery download flow. Their single-letter parameters get names from the Appodeal callback meaning as I understand it: isPrecache for the loaded callback, finished for the closed callback, and amount and name for the reward in the finished callback. These are overrides, and Java lets an override use different parameter names from the interface, so the @Override annotations still apply. I should still check that the names match the SDK's documented meaning rather than pick plausible ones. The bodies do not read these parameters. The install path calls MakeSkinPack.setJobDoing and kills Minecraft. The download path calls DownloadBitmapToGallery.startDownload and setDownloads. So the renames cannot change behaviour.

Two small cleanups ride along. In the tutorial image loop, i runs from 1 while i < 8. String concatenation with an int already produces the same text as String.valueOf(i), so the URLs stay CONTENT_URL + "teach/1.jpg" through "7.jpg". In the WorkInfo observer, the local boolean "finished" is used only in the following if. Putting workInfo.getState().isFinished() straight into the condition keeps the same evaluation. Removing that local also avoids confusion with the "finished" parameter name in the nearby callbacks, though they are in different scopes anyway. The nested SUCCEEDED check and the isDownloading guard stay exactly as they are.

I am deliberately not going further. That means no pulling the duplicated Appodeal callback blocks into a shared class, no changing getActivity() to requireActivity(), and no touching the loop bounds. Each of those would change structure or behaviour and deserves its own review. Keeping this to naming makes it trivially reviewable.

There is nothing new to test functionally. Still, a test or a manual check should confirm a few things. newInstance still produces arguments that onCreate reads correctly. editSkin still ignores a null bitmap. The tutorial preview still gets seven URLs ending 1.jpg to 7.jpg with index 0 opened first. The install and download flows still fire after the rewarded video finishes. Compiling proves the overrides still bind.